When a WeChat sign-in on the login list fails (for example, no WeChat account is set up), the error is reported but the loading mask never goes away. It keeps covering the screen, so the user cannot try again or choose another way to sign in. The mask should be hidden shortly after the failure.

In LoginListActiviy, the failure path hides the mask with a delay: it calls postDelayed on the menban view itself and runs hideMenban 50 ms later, passing 4, which is View.INVISIBLE. The mask view probably comes from an inflated stub, and the view that menban refers to has left the window. A view that is not attached holds its posted runnables until it is attached again, which never happens here. So hideMenban never runs and the mask stays up. I will keep the 50 ms delay, since it looks deliberate, and post the runnable on the window's decor view instead. The decor view stays attached, so the callback actually runs. I don't want to re-resolve menban by hand or hide the mask at once.

In LoginListTest, after the first failed WeChat click, the test should check that the button is still clickable. Then it should advance the main looper by 50 ms and assert that the last child of the content root is INVISIBLE. The test assumes that child is the mask, which still needs a check against the layout.